Opening the share popup for content that has no title crashes it. It dies while it works out how many characters are left, even though a link-only share is valid. For such content the popup should open and count only the link against the character budget.

When ShareContentPopupWindow computes the remaining character budget in totaloNum, it subtracts contentTitle.length() on both branches. One branch handles a non-null url, where the url length is subtracted too. The other handles no url. The url is checked for null, but the title never is. If the bundle carries no title, as with a custom article that only has an articlesUrl, contentTitle is probably null and the length call throws before the popup is built. I treat a missing title as zero length in both branches, so a null title subtracts nothing. This keeps the existing structure and the url null check intact. I could instead default contentTitle to an empty string where it is read, but I'm not sure what else uses it afterwards, for example when building the shared text. So I guard only the budget arithmetic.

A test should build the popup for SinaWeibo from a bundle with only articalType and articlesUrl set. It should then check that share_content_textNum reads the 140 budget minus the url length, in the 剩…字 format.